The top-win item view holder no longer compiles. Its bind override still uses the old form that takes the binding as a first parameter. The image loader also rejects a possibly-null image source. It should build again and keep showing every top-win field exactly as it does now.

TopWinItemViewHolder overrides bind with two arguments, viewBinding and viewModel, and fills each label from the view model inside a with(viewBinding) block. The base holder's contract now seems to want bind declared as an extension on the binding type, taking only the view model. The other view holders are moving to that same shape. So this override no longer matches. I'm also fairly sure loadImage wants a non-null string, while imageSrc is nullable.

To keep the body untouched, I'll make bind an extension on ItemTopWinBinding and alias this to a local viewBinding. I'm not rewriting every reference, which keeps the change small. For the image, I'll pass imageSrc.orEmpty() instead of asserting non-null. The comment says the image loads on every bind whatever imageSrc holds, so a null should still reach the loader, now as an empty string, rather than crash or be skipped. A test should bind a model with a null imageSrc and confirm the loader gets an empty string and the labels still show.